Many test classes open their tests the same way: start a fresh client, log in, create a character of class 0 and level 1 under a given name, and enter the world with it. Each class either keeps its own private helper for this or repeats the four calls inline. The helpers differ only slightly, for example in whether they declare checked exceptions. This is noise, and a change to how a test character is set up would have to be copied everywhere. The test client should offer that one setup step directly, and every test should use it, with no change in what the tests check.

Right now `MenuJobTest` has a private static `enter(String name)` that calls `GameClient.start()`, then `login()`, then `create(name, 0, 1)`, then `enter(name)`, and returns the client. `QuestJobTest` and `SocialJobTest` each hold a copy of that same helper. `ItemJobTest`, `SkillJobTest`, `SaveJobTest`, `WorldJobTest`, `TargetListTest` and `BossAdminJobTest` write the four calls out inside their own tests or helpers. So one idea, "a new character in the world", is spelled out in about a dozen places.

The copies have already drifted a little. The `MenuJobTest` copy declares `throws Exception`. The `QuestJobTest` and `SocialJobTest` copies declare nothing and still compile. That tells me the four calls probably throw no checked exceptions, and the `throws` clause in `MenuJobTest` is leftover. Drift like this is the reason to have one definition.

I'll add a static method to `GameClient` that does the four steps and returns the client, next to `start()` and `login()`. It needs no `throws` clause. The other choice the code offers is a shared abstract base class for the tests. These are plain JUnit classes with no shared parent today, and a factory method fits better because `GameClient.start()` is already a static factory. Callers then simply go from "a new program" to "a new program with a character in it".

Each test class then drops its private `enter` and calls the new method with the same name it used before. `MenuJobTest` keeps "ann", "bao", "kim" and the rest; `BossAdminJobTest` keeps "gm", "gm2" and "watcher".

The names matter. The comment in `QuestJobTest` says accounts stay loaded within one JVM, so each test names its own character. I must not make the name a default or share one across tests within a class; the name stays a required parameter.

The class and level stay fixed at 0 and 1, since every caller uses those values. Callers that need more already adjust the character themselves. `SkillJobTest.enterReady` sets level 10 and the task afterwards, so it keeps its wrapper but builds on the new call. `ItemJobTest` keeps its no-argument `enter()`, now a one-line wrapper around the new call with "ann".

`MenuJobTest`'s own helpers, `choose`, `answer` and `give`, are unrelated and stay as they are. The test methods keep their `throws Exception`, because other calls inside them need it.

Other test classes may also repeat this setup, so I'll search the test tree for `create(` followed by `enter(` and convert them the same way. That way no copy of the four calls is left behind.

No new test is needed. This is a pure refactor of test setup, and the existing tests are the check: each should run exactly as before with the same names, the same class 0 and level 1 character, and the same world. If any test starts failing, the most likely cause is a renamed character or a missed call site, not the helper itself.